The store and seller part of the job tests still misses two jobs: a buyer applying for a 营业店铺 (job 23), and a seller shipping a paid order with a tracking number (job 30). Two rules are also untested: how the price panels of the release form work, and which shelf actions each product state offers. Cleanup is also loose. Removing a test product leaves its pictures in the backend, and a leftover debug print is still in place. These jobs and rules should be pinned down and each test should clean up after itself, so regressions in these seller flows are caught.

The store test class covers editing the store, releasing and editing products, the shelf toggle and the store page. It has nothing for applying to open a store or for shipping an order. When releaseProduct and editProduct clean up, they remove only the product record, so rows in "product-images" stay behind. editProduct takes its id from nextId("products") and could meet such leftovers, so I clear that id before using it. I also want a helper that removes a product together with its pictures, and editProduct's debug println goes.

For job 23 the buyer opens 申请开店, picks 营业店铺, and fills the name and address. The region drawer slides in through draw-time scrolling, which Robolectric does not run, so I look up rv_address directly and tap 广东省 then 揭阳市. The test then adds a licence image and submits. I check the stored enrollment: name, grade 10, region 5, state "pending", should_pay true, and a licence present. The review is job 52, so I drive it with a plain PUT using the admin key rather than through the UI. The state becomes "paying". Back on the Me tab the buyer chooses 支付宝, and the test checks that payment_id becomes 1, that the "正在启动支付宝" toast appears, and that paid stays false. The enrollment is removed at the end so other tests start clean.

For job 30, the 订单管理 tile is granted to agents, admins and business managers, not to the store account. So I open StoreOrderManageFrag through FragmentStackManager instead of going through the grid. The ship button is a BaseQuickAdapter child click, which the RecyclerView's touch listener handles, so performClick on the view would not reach it. I add a touch helper that adds up offsets to the enclosing RecyclerView and sends down and up events there. The dialog must first refuse an empty number with "快递单号不能为空". After a number is entered, the order becomes "SHIPPED" with the tracking number stored and the toast "发货成功". Afterwards I put the order back to "SHIPPING"/"待发货" and drop tracking_no and shipped_at.

The price rule is tested against CellPutProductPrice directly. A one-price entry of 3800 returns 3800 and shows 1,900元. Switching to inquiry and cancelling the keyboard must fail check() with "价格不能为空". Choosing 万 and typing 2 gives 20000, negotiable 1 and the label "询价". Switching back to one price must restore 3800 with negotiable 0, which shows that only the chosen panel counts.

For shelf actions, the 已上架 and 已下架 pages probably live side by side in a pager. A search over the whole activity could then find a row on the wrong page. I look up the view of the fragment of the given class, walking each fragment's child manager recursively. On-shelf 糯种飘花贵妃镯 must offer 下架 only. Off-shelf 冰种平安扣 must offer 上架 and 删除 but not 下架, and neither product may appear on the other page.

releaseProduct also gains a step: it taps 查看详情 and waits for the new product's page before cleaning up, so the whole release path is covered. The new imports are needed, and the other test classes change alongside this one.